The guardian's device list and the login screen carry their own hand-built copies of UI that already exists elsewhere. Adding a device opens a separate name dialog that is nearly identical to the rename dialog. The login screen draws its own dismissible error row instead of the error banner the device screens use. The copies can drift apart in look and behaviour, and every wording or style fix has to be made twice. The add-device prompt and the login error should look and act like their counterparts, keeping the "Новое устройство" title and the "Добавить" button.

Today `DevicesScreen` shows a private `AddDeviceDialog` when `showAdd` is set. It is an `AlertDialog` with a title "Новое устройство", a single-line `OutlinedTextField` labelled "Название устройства", a "Добавить" button enabled only while the text is not blank, and "Отмена". `RenameDialog` in the same file is the same shape. It seeds its text from `name` through `remember(name)`, enables "Сохранить" on the same not-blank rule, and takes its title from `R.string.common_rename`. The only real differences are the title, the confirm label and the initial text.

So I'll fold the add case into `RenameDialog` rather than pull both into a third generic dialog. I give it `title` and `confirm` parameters whose defaults are the current rename title and "Сохранить", so the detail screen's existing calls keep their behaviour without edits. The add path calls it with `name = ""`, "Новое устройство" and "Добавить", then deletes `AddDeviceDialog`. The title default uses `stringResource`, which is fine because default arguments of a composable are evaluated in composable scope. One edge: the field label now comes from `RenameDialog`'s own text field, not "Название устройства". I need to check that label still reads well for a brand-new device. Starting from an empty string keeps the confirm button disabled until something is typed, same as before. `showAdd = false` still runs before `vm.create`.

The login screen has its own `Row` with the error text in the error colour and a "Закрыть" button calling `vm.clearError()`. I'll replace it with `ErrorBanner(it, onDismiss = vm::clearError)` imported from the guardian package. That also drops the now-unused `Row` import there. `ErrorBanner`'s dismiss label and layout probably differ slightly from the old row, so that needs a look. The comment above these shared helpers should say they now serve the login screen too, and `RenameDialog` gets a short doc noting it covers both naming a new device and renaming.

A test should check that the add dialog opens empty with the new-device title and "Добавить". It should check the button stays disabled for blank input and that confirming calls `vm.create` with the typed name. Renaming from the detail screen should still show the rename title and "Сохранить". The login error should still render and clear through `clearError`.